The device classes that push images to signature pads are hard to read and maintain. The HID protocol bytes, such as the clear-transfer-RAM report, pad mode 3 and the frame-buffer write command, appear as bare hex literals scattered across the monochrome and color device implementations. Nothing says what each one means, and the same values are repeated in several places. Naming is also misleading. A helper called `sendFrameBuffer` only builds a message and sends nothing, and the parameter `transperentColor` is misspelled. The protocol values should carry meaningful, shared names and the code should say what it does. Device behaviour must stay byte-for-byte identical.

Today `NativeMonochromeDevice.uploadImage` starts by sending a feature report containing the single byte 0x24. It then calls `setPadMode((byte) 3, null)`. After that it walks the raster and collects pixel data into 57-byte chunks. Each full chunk that is not all empty becomes a message and is sent as a feature report. The final remainder goes out through `sendOutput`, and a -1 result throws a RuntimeException. The message is built by a private method named `sendFrameBuffer`. That method writes 0xd3, a 4-byte little-endian offset, a length byte, a reply flag of 0x01 and the data, and then returns the array. It never sends anything, so the name misleads anyone reading the call sites. The color devices have the same kind of problem with the literals 0x36 and 0x37 and with variable names like `baos3` and `callables`.

The magic bytes are protocol opcodes and modes that several device classes share. Their natural home is the bridge class that already talks to the HID layer, which is `NativeBase`. I am putting named constants there: `HID_CMD_CLEAR_TRANSFER_RAM`, `PAD_MODE_SIGNATURE_BMP_PREPARE`, `HID_CMD_WRITE_FRAMEBUF_DATA`, `HID_CMD_COPY_RAM_TO_BUFFER` and `HID_CMD_DIRECT_WRITE_TO_BUF`. I considered local constants in each device class. Both the `device` and `device.nat` packages carry near-duplicate monochrome and color classes, though, so local constants would only move the duplication around. The helper becomes `buildFrameBufferMessage`, and it returns `toByteArray()` directly. The misspelled parameter becomes `transparentColor` in every override.

The main risk is a silent change in the bytes on the wire. The constants must be bytes whose values equal the old literals. That matters where 0xd3 is passed to `ByteArrayOutputStream.write`, which takes an int and keeps the low eight bits. Writing a sign-extended byte still yields 0xd3, so that call is safe. The constant must also fit where the old code wrote `(byte) 0xd3`. The pad-mode constant has to match the byte parameter that `setPadMode` expects. I leave the 0x39 length byte and the 0x01 flag as literals for now. In the nat copy I fold the `sendOutput` result straight into the condition, and that changes no behaviour.

Both monochrome classes and both color classes need the same edits. Anything else that calls these methods or overrides `uploadImage` probably needs a look for the parameter rename, although renaming a parameter does not break callers. A test should pin down the exact byte sequences. For the monochrome upload, a mocked `NativeBase` should see feature 0x24 first, then pad mode 3, then frames. The frame for offset 114 should be d3 72 00 00 00 followed by the length byte and 01, and it should carry the chunk data. For the color upload, the 0x36 reports should hold the correct little-endian size, and the chunks should start with 0x37.